The Word viewer fragment has fallen out of step with the code around it. It still refers to a toolbar listener, an inflater helper, a load exception, IME and dialog members, a timing log call and a ruler-view method by names and places that no longer match the current APIs, so the fragment does not build. Separately, asking whether cropping is active assumes the document function is always an edit function, which need not hold in a viewer. I want the fragment building against today's APIs and the crop check to reflect the fragment's own mode, with behaviour otherwise unchanged.

The fragment implements the toolbar panel listener through ActionBarPanel, inflates its layout through a LayoutInflaterHelper in the session util package with wrapInflater, catches LoadTask.DocumentLoadException around super.onActivityCreated, resets the IME processor when a reference note is set, assigns resultHandler on the layout and option dialogs, logs load time with logDebug against openStartTime, and sets a view height on quavaRelView after block bitmaps with job type 27 or 61 are drawn. Each of these names is probably stale. The current surface appears to be ActionBarController.PanelListener, LayoutInflaterHelper under app.office.viewer.theme with getInflater, DocumentFragmentBase.DocumentLoadException, clearEditable on the IME processor, a handler field on the dialogs, UiUtils.logTimeEnd with mOnCreateStartTime, and updateScrollPosition on mQuavaRel. I still need to confirm each one against its declaration before relying on it, especially that the signatures take the same arguments the old calls passed.

I am pointing the fragment at the existing members rather than adding compatibility aliases back into those classes. Aliases would keep two names alive for the same thing and invite the next caller to pick the wrong one; this fragment is a consumer, so it should follow the API as it stands. The ActionBarController import is already present, so the ActionBarPanel import simply goes. The LoadTask import is replaced by DocumentFragmentBase, and I should check nothing else in the file still mentions LoadTask.

The semantic pieces deserve care. Swapping reset for clearEditable on the IME processor is only right if clearEditable covers what the reference-note cases need, namely dropping pending composed text after ISetRefNote; I should read both methods before trusting the new name. The timing call changes from a debug log against openStartTime to logTimeEnd against mOnCreateStartTime, so the measured interval now starts at fragment creation; that is acceptable as long as mOnCreateStartTime is actually set on every path that reaches onLoadComplete. For the ruler layout, updateScrollPosition must accept the document view height the way setViewHeight did, otherwise the drawing-paper layout will scroll oddly while the toolbar is showing.

isCroppingActive is the one real behaviour change. Today it casts docFunction to DocEditFunction and asks isCropping. In a viewer fragment, docFunction is not guaranteed to be that type, so the cast can fail, and a null docFunction would fail too. Crop is entered as an action mode of this fragment in the event handler under case 132, so comparing getActionMode with EditorMode.CROP answers the question from state the fragment owns. I will leave a short comment pointing at that case so the link is not lost. I need to check that leaving crop mode always resets the action mode, or the check would report cropping after it ended.

The catch block keeps its contract: on a load failure it closes the fragment and returns before fields that depend on a successful load are touched. Only the exception type moves, and I should confirm that the base class throws DocumentFragmentBase.DocumentLoadException from onActivityCreated, since catching a type that is never thrown would silently let failures escape.

For tests, the first bar is that the fragment compiles. Beyond that, I would pin isCroppingActive returning true only while the action mode is CROP and false otherwise, including when docFunction is not an edit function. A check that the reference-note cases 4 and 5 still clear the IME state, that both dialogs deliver results through the assigned handler, and that a failing load still closes the fragment would cover the renamed paths.